ClubFragment no longer builds because its toolbar code still uses the old binding names from the shared toolbar layout. Those ids have changed, so the toolbar view, its container and its title no longer match. The fragment should compile again and keep looking the same: white app bar with elevation, title in the primary colour showing the "lanvelor" string, the next-word item hidden, and a back arrow.

The shared toolbar include has been given consistent ids. Its root app bar is now appBar, the Toolbar is toolbar, and the title TextView is toolbarTitleTv. ClubFragment's onViewsReady still points at toolbarView, toolbarContainer and toolbarTitle, so the generated JoinClubBinding no longer has those members. The fix is a rename only. The support action bar is set from binding.toolbar.toolbar. The elevation StateListAnimator and the white background go on binding.toolbar.appBar. The colour and text go on binding.toolbar.toolbarTitleTv. nextWord and the home-as-up setup keep their current names.

I could add aliases or a helper that hides the toolbar's internals, but JoinedClubFragment, BririRioFragment and TransactionsFragment are all being moved to the same new names. Matching them keeps every fragment on one convention. Other screens that include this layout probably need the same rename, and I still need to grep for leftovers. A compile check is the main test. Beyond that, a screen check should confirm the title text and colour, the elevation, and the back arrow.